The splash screen no longer builds against the app's current helper APIs. It still calls the old ad helper, retention record type, remote-config getter, config fetch and purchase-restore names, and passes the ad callback under a parameter name that no longer exists. It also leans on oddly named classes imported from camera and attribution SDK packages to wire up the consent request and a startup task. The screen should compile against the current APIs and wire consent in readable app code. The open-ad choice, consent wait and startup work should behave as they do now.

Today the splash flow does several things on the way to the main screen. For a new user it records a retention event. It gathers the eCPM of the OPEN, INTER and NATIVE ad types through PolyAdHelper and shows whichever pays best. When the best value is -1.0 it falls back to the no-fill path. It checks a remote-config country list to decide whether a consent request is needed. In onViewReady it launches config, record and calendar refreshes, and then deals with purchases. Nearly every one of those calls goes through a name the rest of the app has moved away from. ModeSelectActivity records retention with RetentionControl.PushEvent, and the ad list item passes its native-ad callback as listener rather than callback. The splash screen is not the odd one out.

Most of the work is mechanical. PolyAdHelper.getEcpm becomes AdUtils.getAdRevenue. PolyAdHelper.showAd becomes AdUtils.showAd, with the named argument listener renamed to callback. RetentionData becomes Data, and RemoteConfigHelper.getString becomes getStringConfig. ConfigRepository.fetchConfig becomes requestConfig, and PayUtil.restorePurchases becomes doRepairTask with the same two arguments. The no-fill branch currently calls Polymerization.notifyNoFill. I switch it to loadScene with the same type and scene name, which is probably the current entry point for that case. Its exact semantics deserve a quick check, so the no-fill branch still reports and closes the splash as before. The selection logic itself stays as it is. That covers the map in OPEN, INTER, NATIVE order, maxBy keeping the first of equal maxima, and the -1.0 sentinel. Only the source of the numbers changes.

The harder part is the consent request. Success and failure listeners for requestConsentInfoUpdate, plus a form action, are built from j_2 and a_2 instances with magic integer arguments, imported from camera packages. What those helpers do is unclear from their names, and I don't want splash behaviour to depend on them. I could try to reproduce a separate form-showing step. But the comment I'm writing states the intent plainly: whether or not the update succeeds, the wait ends with the consent state as it stands. So both listeners become small lambdas that call consentCallback.onComplete(). That keeps the flow readable, and it removes the unrelated imports.

The same applies in onViewReady. A runnable built from l_2(8) is posted to MainHandlerHolder.handler, and its purpose is unclear. I drop that post along with the unrelated import. Before settling, I still need to confirm nothing essential lived in that runnable that doRepairTask does not already cover.

One edge case needs care. When consentInformation.canRequestAds() is already true, the callback completes immediately. The update's listener may then complete it a second time once the request returns. I need to look at whether consentCallback guards against repeat completion. ConsentState.isRequesting also has to be cleared on both outcomes. The country list can be null or empty, and that keeps inConsentCountry false as before.

For tests, I want the revenue selection pinned down. Given per-type values, the highest is shown. Ties resolve to OPEN first. An all -1.0 result takes the no-fill path and closes the splash. For consent, both success and failure of the info update must finish the wait exactly once in effect. The already-allowed case must not block. onViewReady should trigger the config request and the purchase repair call. Beyond that, a full build confirms the other callers of AdUtils.showAd and AdControl.showNative all use the callback name.